When placing an order, or on the other two requests the order view model makes, some failures crash the app instead of being reported. This happens when the request throws an exception that carries no message. Any such failure should come back as an ordinary error result with a readable description, so the screen can show it like any other error.

In three catch blocks of PlaceOrderViewModel, a Throwable is mapped to a ResponseResult with code -1. UnknownHostException and ConnectException become "网络异常", SocketException becomes "服务异常", and SocketTimeoutException becomes "响应超时". Everything else falls into the else branch, which uses e.message!!. Many throwables have a null message, for example a bare NullPointerException, IllegalStateException() or an exception built with no argument. For those the !! throws a new NullPointerException inside the catch block. That escapes the error handling this code exists to provide, and it probably crashes the coroutine.

The fix is to fall back when the message is null. I use e.message ?: e.toString(). toString() always gives at least the class name, so the result is never null or blank, and it tells the user or a log reader what kind of failure happened. A generic fixed string would hide that. I leave the order of the branches alone: ConnectException still has to come before SocketException. The same fix goes in all three places, and I extend the comment to describe the fallback. A test should feed a message-less exception into each request path and check that it returns -1 with the exception's description and does not throw. It should also check that an exception with a message still returns that message unchanged.